The guide's per-cell program record stores its values under names that say something else. The program id sits in `description`, the TMS id in `rating`, the air time in `endTime`, the scheduled duration in `ratingLevel`, and filler gaps are marked with `isLive`. The program popup, the timeline adapter, the channel adapter's click handling and the tests only stay correct because long comments spell out the real meaning of each field. I want every field named for what it actually holds, with guide and popup behaviour exactly as it is today, so the next change doesn't misread a field.

Right now ProgramPopup reads guide cells through a mapping that only a comment explains. It takes the program id from `description` and the TMS id from `rating`. It reads the description from `imageUrl`, the episode title from `logoUrl`, the release year from `programId` and the original air date from `seriesId`. The rating comes from `episodeId`, the major channel number from `subtitle`, and the on-air flag from `isBlocked`. For a future popup, the time range starts at `new Date(guideProgram.endTime)` and adds `ratingLevel` minutes. The duration text also prints `ratingLevel`. The channel lookup uses `channelNumber`, which actually holds `availability.getChannelId()`. None of this is wrong at runtime. It is just unreadable, and a misleading name like `endTime` all but invites someone to treat it as an end instead of the air time.

The cause is in the ProgramInfo2 class. Its field names don't match what ProgramTimelineAdapter writes into them. I could keep patching with comments, or wrap the fields in well-named accessors. Both leave the misleading public fields in place, and comments have already had to carry too much. Renaming the fields themselves is the honest fix: `channelId`, `releaseDate`, `majorChannelNumber`, `programId`, `airTime`, `isFiller`, `is1080p`, `isOnAir`, `scheduledDuration`, `isBroadBandReplay`, `isBroadBandStartOver`, `isBlockedTitle`, `originalAirDate`, `tmsId`, `episodeTitle`, `description`, `blackoutCode`. `hasReminder` keeps its name, so the popup still needs a short note that it holds the authorization.

Because these are public fields, every reader and writer has to move together. That means ProgramPopup, ProgramTimelineAdapter (both the gap item and the program item), GuideChannelAdapter's click check, ProgramPopupTest and GuideTest. The compiler catches any missed reference, which is the main reason this rename is low-risk. The gap item needs care. It resets what was `description`, which is now `programId`, along with the 1080p and broadband flags. It sets `isFiller` in place of `isLive`, and the click listener must keep ignoring fillers under the new name. Parental checks still key off the flag now called `isBlockedTitle`. I need to confirm that no other code still reads the old names, for instance other adapters extending BaseGuideAdapter.

I have to keep the semantics identical. The future popup must still compute its range from the unclipped air time plus the scheduled duration, not from the clipped `startTime` and `duration`. A cell clipped by the grid's start would otherwise show a shortened range. The fallback lookup into `getChannelMap2()` keeps using the same integer, only under its correct name. The same goes for `channelIdGuide`.

For tests, ProgramPopupTest should build its cell with the new names. That cell aired at 10:00 for 120 minutes and is clipped to a grid starting at 11:30. The test should pin down three things. The popup takes its ids, release year and major channel number from the right fields. Its time range and duration text come from `airTime` and `scheduledDuration`, not from the clipped 30-minute slot. `isOnAir` reaches `updateContent`. GuideTest should keep asserting that real programs are not fillers.